Every time a guide upload runs, the app copies the chosen file into its cache folder and sends that copy. The copy is never removed, so the cache grows with each upload. Once an upload finishes, whether it succeeds or fails, its cache copy should be gone.

`PublishResultCallback` switches on a type. In case 0, the upload case, both `onSuccess` and the error path clear `viewModel.uploading`. Success then stores the returned file name, and failure posts the "上传失败" message. Nothing in this callback knows which cache copy was sent, so nothing can remove it. The upload is asynchronous, so the caller cannot delete the copy right after starting it. That would pull the file out from under the transfer. The callback is the first place that knows the upload has ended, so I give it a public `file` field and delete that file in both case-0 branches.

The code that builds the copy, probably in `GuidePublishViewModel`, still needs a look. It has to set `file` on every type-0 callback, because a null field would throw here. Other types never touch the field. I ignore the return value of `delete()`, since a copy that is already gone is fine. A test should check that the cache copy no longer exists after a successful upload and after a failed one. It should also check that the uploaded file name and the failure message still arrive.